On the anniversary list, tapping a row's story card opens the story detail only when the tap lands on part of the card. Tapping anywhere on the card should open that story's detail screen, because users expect the whole visible card to respond.

The adapter test already finds the row's storyCard, checks that it is visible, and calls performClick on the StoryCardView's binding.layoutStoryCard. It then checks that StoryDetailActivity starts with the story id "s1". That confirms the click listener is wired, but it cannot catch the real complaint: the clickable layoutStoryCard is probably shorter than the card around it, so taps near the edges miss it. The fix probably belongs in the card's layout, making the tap target fill the card's root rather than wrapping its content. I prefer that to moving the listener onto the outer view, because the listener and the intent extras can then stay as they are.

The test should pin the geometry as well as the wiring. I'll keep a reference to layoutStoryCard as the tap target and assert that its height equals binding.getRoot().getHeight() before clicking. After that, the existing checks on the started activity and the KEY_STORY_ID extra stay unchanged. The height comparison only means something once the row has been measured and laid out. If both heights come out as zero it would pass trivially, so I still need to confirm the row gets a real layout pass in this test.